The test suites stage photos for the picker in two ways. Hall tests call a no-argument helper, and mine tests call a separate `photos(name)` helper that returns the file. I want one shared way to stage a named photo for picking, so every test reads alike and duplicated test scaffolding goes away.

The hall tests, TakeOrderTest among them, stage a picker image with `pickablePhoto()`, which takes no name. The mine tests call `photos("id.png")` or `photos("avatar.png")`, and MineTest keeps the returned File to check the avatar upload. These are probably two test bases each with its own copy of the same idea. PayVoucherTest also carries a private recursive `find(View, Class)` helper that it can drop as part of the same cleanup. That probably means a shared version exists or is no longer needed, which I still need to check.

I am settling on one helper, `pickablePhoto(String name)`, that returns the File. That keeps the avatar case working and lets callers choose the file name. The mine tests need specific names, so a no-argument form that works for only one base is the wrong choice. In TakeOrderTest and the other hall tests I pass "p.png". The tests pin down that submitting before any photo is picked raises the "请上传所有照片" and "请上传图片" gates.